Phase changes during a breathing session should reach the phase display once each. Today nothing checks this, and a change could be reported twice, for example if two timer chains end up running at once. The app would then show or act on the same phase again. I want a test that, over one full breath cycle (inhale, deep inhale, hold, exhale, rest), confirms each phase is reported exactly once and in order, while the on-screen text stays as it is. The shared test setup should also keep a handle on the started activity's lifecycle, so tests can drive it later.

The shared helper `start` saves the detection settings, makes sure an accelerometer exists, and starts `MainActivity` with `Robolectric.setupActivity`. That call returns only the activity, so a test has no way to pause, resume or destroy it afterwards. I'll switch to `Robolectric.buildActivity(MainActivity.class).setup()` and keep the resulting `ActivityController` in a static field. Callers still get the same activity back, and any test that needs lifecycle steps can reach the controller. Other test classes such as the pulse tests call `BreathingTest.start`, so keeping its signature and return value unchanged matters.

The breathing test already checks the displayed strings for one cycle ("Breath: inhale 21" through "Breath: rest 22"). A list of strings can hide the count of notifications, though. A duplicate phase would probably show up as a repeated string only if the display appends and never overwrites, and I don't want to rely on that. So I'll read the existing `phaseListener` out of `main.sequenceTimer` with `ReflectionHelpers` and install a wrapper with `setPhaseListener`. The wrapper records each phase and then forwards it to the original listener, so the string assertion still sees what the screen shows. I install it only after the first `breathe` call, so earlier changes don't go into the record.

The record should equal 1, 2, 3, 4, 0 for that cycle: one entry per phase, in the same order as the strings, and ending at rest (0). The likely source of repeats is stale queued ticks in the sound player or timer that start a second chain. The player's reset and release paths probably need to drop pending tick messages, and I'll check that separately. The test pins the user-visible guarantee whatever the cause turns out to be.